DataManager no longer matches its interfaces, so the project does not compile. The data-manager and network contracts now expose the database, preference manager, unique ID, asset manager, content resolver and connectivity state as Kotlin properties, and forced logout takes a possibly-null message. DataManager needs to follow that shape so callers can use plain property access and the build succeeds.

Right now DataManager implements everything as Java-style getter functions: getAppDatabase, getSharedPreferenceManager, getAppUniqueId, getAssetManager, getAppContentResolver and isNetworkConnected(), and forceLogOut takes a non-null String. IDataManager and INetworkManager now declare these as vals, and ICredentialCallback declares forceLogOut(message: String?). A Kotlin class can't satisfy a val with a fun, so every one of these overrides fails to compile. The base fragment and dialog fragment already treat appDatabase and sharedPreferenceManager as non-null properties, which fits what DataManager returns.

I'll turn each method into a property with a custom getter, not a stored field. That keeps the behaviour exactly as it is: the database still comes from MyApplication on every access, a fresh SharedPreferenceManager is still built each time, and connectivity is read from NetworkUtil on each read instead of being cached. appUniqueId can stay non-null String here, since narrowing the interface's String? is allowed. forceLogOut stays a no-op but takes String?. ICredentialCallback also declares offlineMode(message: String), and whether DataManager already implements it still needs a look. Any Kotlin callers using call syntax need updating too. A compile check covers most of this.